The animation resource IDs sit in a class named after a generic "resources" pattern. The neighbouring string IDs already live under a LevelUp-prefixed name, so the naming is inconsistent. The animation IDs should get a clearly named LevelUp home that stays in step with the generated resources, and every caller should use it, including this activity's finish transition.

Right now `UserPermissionsRequestActivity.finish()` calls `super.finish()` and then `overridePendingTransition(AnimResources.hold, AnimResources.levelup_window_slide_down)`. The override has to come after finish, so the slide-down replaces the default exit animation. The string lookups here already go through `LevelUpStringIds`, but the animations still come from `AnimResources`. The fix is to point this activity at the new `LevelUpAnimations` class. That class exposes the same field names (`hold`, `levelup_window_slide_down`, and the others) taken from `R.anim`. Because the names stay the same, only the import and the qualifier change, and the order of finish then transition stays as it is.

Other users, such as `AbstractLevelUpCodeFragment`, move in the same sweep. I still need to search for any remaining references to `AnimResources` before dropping it. A check should confirm the activity still compiles and that the exit transition uses the hold and slide-down animations.